Our null checks still go through the in-house `checks.ArgChecks` helper, and its method names differ from file to file. This adapter calls `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes call `checkParameter`, `checkExpression`, `checkParameterNotNull` and `checkExpressionNotNull`. That makes the code harder to read and maintain. I want this adapter, and the related widget and wallpaper classes, to use the Kotlin runtime's standard not-null checks, with the same label strings as now. Binding and view creation should otherwise behave exactly as they do today.

Today `SuitAdapter` guards its inputs with `ArgChecks`. `onBindViewHolder` checks `holder` as a parameter and checks `container.getContext()` twice under the label "container.context". The first of those two results is never used. `onCreateViewHolder` checks `parent`, then checks the inflated `view` before building the `SuitViewHolder`. The calls are sound, but the helper is our own, and across the codebase it goes by several method names for the same two ideas: parameter not null and expression value not null. I want one vocabulary everywhere.

The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`, under the names this adapter already uses. Here the work is just switching the import and the receiver, with every argument and label string kept as is. I'm not using `Objects.requireNonNull` or a hand-written throw, even though they would work. They would change the exception wording and split the style again. I'm also not renaming the methods inside `ArgChecks`, because that keeps a private duplicate of something the runtime already has. The Kotlin stdlib probably needs to be on the module's classpath already; I still need to confirm that before relying on it.

I'm leaving the surrounding behaviour alone. That includes the early return that leaves a null item unbound, the redundant first context check, and the `ClickHandler`/`ItemLongClickListener` wiring. In the same sweep, `SuitViewHolder.thumbSize` becomes a `kotlin.Lazy`. This adapter calls `thumbSize.getValue()` and casts the result to `Number`, which should still compile against that interface, but I'll verify it. The other classes in the sweep also move to `Intrinsics`, and their differently named `ArgChecks` calls map onto the two standard methods. Once nothing references `ArgChecks`, it may be removable, but I need to search for remaining callers first.

For tests, I'd call `onCreateViewHolder` with a null parent and `onBindViewHolder` with a null holder. Each should fail with an exception naming "parent" or "holder". I'd also bind a normal item and a null item to confirm the non-null path still renders the widget into `suitContainer` and the null entry is still skipped.